When a signed-in user removes a server-synced book from the shelf in edit mode, its downloaded chapter files stay on the device. Removing a book should also clear its local chapter folder, and the local shelf record should not vanish before the server removal is handled.

In the edit fragment's delete loop, local-file books are handled on the spot. For network books, though, the loop calls DataSupport.deleteAll on the RackBookModel row for that novel_id and user_id right away, and only then adds the id to the list sent to the server. By the time delBookShelfReq's callback runs, the row is already gone. Anything there that wants the book's bookPath to find and delete the downloaded chapter folder has nothing left to read, so the folder is orphaned. It also means the local row disappears even if the server request fails.

I'll leave the rows in place inside the loop and only collect ids. The callback should read each row's bookPath, delete that folder, and only then delete the row. I still need to check that delBookShelfReq does both steps, per novel_id and user_id. A test should remove a downloaded network book and assert that both its row and its chapter folder are gone afterward.